The expense table shows the wrong data. It reads an expense name, adjusted amount and expense id from ExpenseEntry, and those fields are no longer part of the entry. The table should show each entry's name, amount, percentage, account id and batch id, so that it matches what an ExpenseEntry actually holds.

Today getValueAt in ExpenseTableModel maps column 0 to getExpenseName, column 2 to getAdjustedAmount and column 3 to getExpenseId. Columns 1 and 4 read amount and batch id. ExpenseEntry is dropping expenseName, adjustedAmount and expenseId, along with their getters, so this code will no longer compile. ExpenseEntry still has name, percentage and accountId, so I remap columns 0, 2 and 3 to getName, getPercentage and getAccountId. Amount and batch id stay where they are. The doc comment listing the columns needs the same update. The out-of-range row guard and the default branch don't change.

Keeping the old accessors as aliases would only hide the mismatch. Mapping each column directly to a real field keeps the table honest. Column headers and renderers are probably set elsewhere, since column 2 now holds a percentage rather than a money amount, and those still need a look. A test should build an ExpenseEntry with distinct values and check that columns 0 to 4 return name, amount, percentage, account id and batch id in that order.